The Play Store links used by "rate this app" and "more games" are inline string literals inside rateApp and showMoreGames. Nothing outside those methods, such as tests or other code, can refer to them. They should be reachable from elsewhere so they can be checked and reused.

Right now rateApp builds the store URI inline by appending BuildConfig.APPLICATION_ID to a market details prefix. showMoreGames passes a hard-coded publisher search URI. Both hand the string to openStore. Because the strings live only inside the method bodies, any test wanting to confirm which URI gets opened would have to repeat the literal text, and a copy like that drifts silently. I'm pulling them into public static final fields on AndroidLauncher, STORE_PAGE and PUBLISHER_GAMES. The methods then pass those fields, so behavior stays identical.

Making them public constants, rather than adding a getter or moving them into a separate config class, is the smallest step and keeps them next to their only caller. STORE_PAGE still depends on BuildConfig.APPLICATION_ID at compile time, which is fine because that is a compile-time constant. A test should assert that openStore receives exactly these values. Other test setup is changing too, so those tests probably still need a look.